The wizard, loader, toolbar and other binding base classes extend `android.b.n` and take an `android.b.e` component. These short names are unclear. The bindings should use the standard data binding base class and component types, so they read clearly and build against the library's API.

Today `CareWizardBinding` extends `android.b.n`. Its protected constructor takes an `android.b.e` bindingComponent plus the root view and the three views `bottomNavigation`, `tabLayout` and `wizardViewPager`. It passes the component and root to super with one local field slot, used for the presenter as localFieldId 0. The short type names hide what they are, and they probably don't match the names the rest of the data binding code uses. I want `android.databinding.ViewDataBinding` as the superclass and `android.databinding.DataBindingComponent` as the parameter type. I could add aliases or an intermediate class instead, but that just keeps the indirection.

The same swap has to happen in every sibling base class: comfort, secure, loader, toolbar, appointment overview, no-triggers (including its import), schedule editor and recycler. The concrete subclasses and their callers probably pass the old component type and need a look too. Everything else stays as it is: the super call arguments (1, or 0 for toolbar and recycler), the field assignments and the view order. A build, plus a check that `setModel` still binds the presenter at localFieldId 0 with non-null views, pins it down.